Several activities wrap intent extras and view lookups in casts that add nothing, such as casting a list element to Serializable before putExtra. They produce redundant-cast warnings and clutter. The wanted outcome is to clear these warnings without changing what gets passed to the detail screens.

In SentoutActivity's item click handler, records.get(position - 1) is cast to Serializable before going into putExtra under the "record" key. The position - 1 offset accounts for the header row the pull-to-refresh list puts at position 0. The cast only helps if the element type needs it to choose the right putExtra overload. The warnings suggest the record type already implements Serializable, so the overload is chosen without the cast. If the element type were also Parcelable, dropping the cast would make the putExtra call ambiguous and fail to compile. I need to check that before removing it. Once the cast goes, the java.io.Serializable import is unused and goes too.

MicMessageActivity has the same pattern on the "mic" extra. SelectCityActivity casts findViewById to View, which is also redundant. None of these edits change what is passed or how positions map to list items. A test should confirm that EvaluateDetailsActivity still gets the same record via getSerializableExtra("record"), and that "look" and "type" are still set.